The application class no longer builds against the current versions of the modules it depends on. Its startup code still refers to an old startup helper, an old name for the language catalogue, several old names on the permission guide singleton, and an old getter for the reminder interval. I want the application class brought up to date with those APIs so the app compiles and starts again. Startup behaviour should stay as it is: Firebase and Crashlytics come up in the main process, the language list is built, permission-guide initialisation is skipped when it should be, and the drink reminder logic still fires.

The startup path in FastingApp does several jobs. In the main process it calls AppInitializer.init and then sets up DebugFlags and Crashlytics. It builds the supported-language list by looking up each code in LanguageList.allLanguages. It configures PermissionGuide through channel, getOsLanguage, permissionKey, permissionData, guideData and getLastInitTime. It works out whether the drink reminder is due by calling getReminderInterval() on Settings2. Nothing else in the project changes with this file, so the other modules have probably already renamed or dropped these members, and this class is the one still using the old names.

Most of the fix is a one-to-one mapping. channel becomes guideMode. getOsLanguage becomes getLanguage. permissionKey becomes pendingTag. The permissionData and guideData pair in the skip check becomes autoStartGuide and appSettingGuide. getLastInitTime becomes getLastCheckTime. allLanguages becomes supportedLanguages. On Settings2 the interval is read as the reminderInterval property instead of through a getter call. For the startup helper, I call FirebaseApp.initializeApp directly rather than restoring or rebuilding AppInitializer. A few lines later, after DebugFlags is set up, the code calls FirebaseCrashlytics.getInstance, which needs Firebase initialised first, so that ordering has to hold. Before I drop AppInitializer I need to check whether it did anything beyond initialising Firebase. If it did, that work has to move somewhere else.

I am not adding compatibility shims in the other modules. Shims would bring the old names back and leave two spellings in use, and the renamed members already exist. It is cleaner for this class to follow the modules.

The renames may not be purely cosmetic, so I need to look at each one. supportedLanguages could be a narrower set than allLanguages. If it is, codes that used to resolve will hit the option == null branch and log through the MultiLanguageUtil tag, and that needs to be acceptable. The skip condition depends on autoStartGuide and appSettingGuide being non-null in exactly the cases where the old pair was. If not, the guide will either re-initialise on every launch or never refresh. The "same day" comparison formats currentTimeMillis and compares it with the time from getLastCheckTime. That only holds if the new method returns the timestamp of the last initialisation, not some other check. Likewise, pendingTag and guideMode have to be the same settings as permissionKey and channel. I need to read each of these in the guide class to confirm.

The reminder branch keeps its shape. If reminderStartTime is 0 it is set to the next reminder. Otherwise the task is scheduled when the current time is at or past reminderStartTime plus the interval and the next reminder differs from lastReminderTime. Reading reminderInterval as a property should return the same value the getter did.

For testing, I want a launch in the main process that confirms Firebase is initialised before Crashlytics is touched and that the try block does not fall into its error path. A language-list check should confirm every configured code resolves. For PermissionGuide, I want cases for an unchanged OS language with both guides present and no network, which should skip, and for the same day with network, which should also skip. A changed OS language should force initialisation. For the reminder, I want a zero start time, an elapsed interval and a not-yet-elapsed interval.